The click handlers in this listener are cluttered with redundant casts. One is a String[] cast on the storage permissions value, and another is a Request cast on a DRouter builder chain. Both already have the right type. The noise makes the navigation and permission code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

Two branches of ActionClickListener.onClick carry casts that do nothing. In the photo-view branch, BaseActivity.storagePermissions.getValue() is cast to String[] before being passed to requestPermissionsWithRationale. In the group-chat branch, the result of DRouter.build(...).putExtra("group_id", ...) is cast to Request before being assigned to routeBuilder. The same pattern appears in other handlers being cleaned up at the same time. Those call DRouter's putExtra and start directly, and read storagePermissions.getValue() into a String[] without a cast. That suggests both the lazy value and the builder chain are already typed, though I should confirm that storagePermissions is declared as a typed lazy of String[] and that putExtra returns Request.

I'm dropping the casts rather than adding typed helper variables, because the expressions already have the needed type and nothing else is gained. Behaviour does not change. The permission rationale flow still receives the same array, and routeBuilder still gets the member list put into its extras before navigating. Other handlers drop imports that become unused, so I'll check whether Request and any other imports are still needed here. Request is still used for routeBuilder's declared type. A compile check is the main verification. A test around the group member removal route extras would pin down that group_id and the member list still arrive.